The bookmark download watcher no longer builds against the current shared helpers. The cache-key parser, the flow base class's value accessor, and the "no value yet" sentinel it relies on have all been renamed or replaced elsewhere. The watcher needs to use the current APIs again and keep its behaviour: downloads grouped per content, downloads without a key under the empty key, and a fresh reload from the download index after all observers leave.

Today `downloadKey` parses each download's `customCacheKey` with `CacheKeyInfo::parse` and groups by `groupKey`, falling back to the empty string. The flow's update path reads the current map through `valueOrNull()`. Both deactivation paths reset `rawValue` to `Unset` so that a later activation does not start from a stale map. These are the names the file fails on. The cache-key helper is probably now built through `fromKey`, and what used to be called the group key is probably exposed as `contentId`. The flow base probably now offers `getValueOrNull()` and a writable `currentValue`. Its cleared marker appears to be `LOCK` from `app.locks.GlobalLock`, which is an unclear name for an empty-value sentinel.

I would rather follow the new names directly than add local shims or wrapper functions. The surrounding code and the KDoc already use the same concepts, so only the wording in the comment needs to change from group key to content id. The `state.Unset` import goes, and the `LOCK` import comes in.

Before relying on `LOCK`, I need to confirm that the base flow really treats it as "no value". Otherwise `getValueOrNull()` could return something non-null after a reset, and the `current?.toMutableMap() ?: mutableMapOf()` fallback would be skipped. I also need to check that `contentId` is nullable, or at least that `orEmpty()` still applies, so downloads whose key has no content id still land under the empty key. Tests should cover three things: grouping by content id, downloads with no cache key ending up under the empty key, and a fresh seed from the index after observers detach and reattach rather than reuse of the old map.